On the car publish step 2 screen, the picture preview breaks if a picture pick comes back with an empty or missing path. The previously shown picture gets thrown away, and the screen is left pointing at a dead image. The publish request also misbehaves in two cases. If the user leaves the screen before the server replies, the reply handlers still try to show a toast and close the hosting activity, which no longer exists. If the server returns a body that is not valid JSON, the user gets no feedback at all. The shown picture should survive an empty pick. A late reply should be ignored quietly, and a malformed reply should tell the user that publishing failed.

In onActivityResult, a RESULT_OK with requestCode 2 first recycles this.picBitmap and only then checks whether AppContext.picPath is null or empty. When the path is empty, no new bitmap is decoded. picImg keeps drawing the bitmap that was just recycled, which Android does not allow. The fix is to move the recycle inside the path check, so the old bitmap is freed only when a replacement is about to be decoded. At most one decoded picture is still held. The alternative, clearing the ImageView after an empty pick, would throw away a good picture for no reason. I am making the same change in MyCarUpdateActivity, which has the same pattern.

The upload callbacks are a separate problem. If the fragment is detached before the reply arrives, getActivity() returns null. Passing null to Toast.makeText fails, and getActivity().finish() would throw. Both onSuccess and onFailure should return early when getActivity() is null, because there is nothing left to tell or to close. The JSONException branch currently only prints the stack trace. It should also show the same "车源发布失败" toast that onFailure shows, and the comment should be updated to say so. An unknown resultcode still shows nothing. In MyCarUpdateActivity, the success dialog should be shown only while the activity is not finishing, and its JSON failure path should get its own toast.

A test should pick a real JPEG, then return an empty path, and assert that the bitmap in picImg's drawable is not recycled. A second test should click publish, destroy the activity before the reply is settled, and check that nothing crashes and that the server still records the car source.